On Google devices, if the push backend cannot be reached when the app first gets its push token, the backend never receives that token, and the device never gets push notifications. The app should keep trying: the next time it starts with the backend reachable, the token should be posted, the same as on Amazon devices.

On the Amazon side, AdmReceiver.onRegistered saves the id before posting it. sendRegistrationIdToBackend ignores the response and swallows IO errors, so a failed upload looks the same as a successful one. On later starts the stored id probably makes the app skip registration, and the backend never catches up. I am changing that path so sendRegistrationIdToBackend returns whether the post got a 200, and storeValues runs only then. The connection manager is shut down in a finally block. Because nothing is saved after a failure, the next start registers again. GcmService probably has the same save-first-then-post order and needs the same rule, so it can use the shared sender's return value. I still need to check how it decides whether to register at start.

The GCM test needs its own case. Point adm.backend.url at a port where nothing listens, then start the host. The token should still reach the game while the post fails. Then start PushBackendServer, stop and restart the host, and wait until the backend holds a registration for the test device's id whose token equals the one the game reports.